The activity screens, the download gallery among them, carry leftover noise: redundant casts on view lookups, an (int) cast on layout ids, and a redundant list assignment in the gallery's onCreate. This clutter makes the setup code harder to read and review. It should be tidied without any change in behaviour: same layout, same thumbnails, same paging buttons.

In DownloadActivity, onCreate calls setContentView with an (int) cast on R.layout.activity_download, which is already an int. It assigns a fresh ArrayList to imagePaths, then casts three of the findViewById results to ViewPager, LinearLayout and HorizontalScrollView. The thumbnail loop does the same with an ImageView cast on inflate.findViewById. These casts can go if findViewById is the generic form that infers its return type from the target, which the project probably already compiles against. I still need to confirm that before relying on it. Otherwise every lookup stops compiling.

Dropping the imagePaths assignment is the risky part. I need to confirm that imagePaths is initialised at its declaration, or assigned before anything reads it, such as the loop that inflates item_image views. If not, the gallery would crash with a null list rather than show the empty layout. I am applying the same tidy-up to the other activities at the same time: HowToUseActivity, FacebookActivity, and the Toast duration constants in BuyActivity. A quick check is that opening the download screen with and without images still shows either emptyLayout or the pager with its thumbnails.